In the course outline, tapping the knowledge-point, video or practice row of a chapter can crash the app when that chapter has no entries of that kind, because the tap handler opens the single item directly. A tap should open the item directly only when there is exactly one entry, and otherwise must never crash.

Each of the three click listeners for points, videos and practice checks whether its list size is at most one, then launches PointActivity, SpacPlayActivity or QuestionActivity using get(0). When the list is empty this condition still holds, and get(0) throws. The comment beside the points handler says the row is hidden at zero entries. Even if that holds, the guard itself is looser than the get(0) it protects, and I'm not sure the other two rows are hidden the same way. That still needs a look.

I'll make each condition exactly one. Then a direct launch happens only when get(0) is valid. With zero entries the tap does nothing, and with more than one the list view handles taps, as before. I'd rather keep one simple comparison than add separate empty checks or guards around the hiding logic. A test should tap each row with zero, one and two entries. It should confirm one entry launches the right activity with the first item's data, and that zero and two entries neither launch nor crash.